The message classes, including AddCommentReq, take and default their unknown-fields argument through an `UnknownFields` type imported from odd packages (`v` or `bytes`). This should instead be Okio's `ByteString`, which the message base class expects, so the generated classes compile and behave consistently.

AddCommentReq's short constructor currently passes `UnknownFields.EMPTY` to the full constructor. The full constructor declares its last parameter as `UnknownFields` from an unclear `v` package and hands it to `super(ADAPTER, unknownFields)`. The same pattern appears in sibling messages like PraiseParams, DelFeedReq and PhotoBlock, some importing from `bytes` instead. Wire's `AndroidMessage` base probably takes an `okio.ByteString` for unknown fields, so these classes probably do not fit the library as it stands. The fix is to swap the import for `okio.ByteString` and use `ByteString.EMPTY` and a `ByteString` parameter. I won't introduce a wrapper type; using the library's own type is the direct route.

In AddCommentReq the constructor pair is what needs changing. Any Builder `build()` call passing unknown fields, and any adapter `encodedSize` that calls `encodedSize()` on them, should probably be checked. Sibling files switch that call to `size()`. A test should build an AddCommentReq, encode it, decode it, and check that the fields and empty unknown fields survive the round trip.